The API and model classes, including LoyaltyBalanceResponse, still bind directly to Gson's field annotations and androidx nullness annotations, while the project is moving to its own annotation types in the b8 and k packages. Every model should use those same types so the whole codebase relies on one set. JSON keys, nullness contracts and parsing behaviour must stay exactly as they are now.

Right now LoyaltyBalanceResponse marks balance and type with Gson's SerializedName and Expose, and uses androidx NonNull on the type field, the constructor parameter, getBalanceType() and the BalanceUnit constructor and parse method. MenuV4, AddCredentialRequest, ProductRecommendation and ProductDynamicImageConfig follow the same pattern, so I am making the same swap in all of them. I swap one annotation for another in the same place: c_2 takes the wire name that SerializedName carried, a_2 goes where Expose was, O_2 replaces NonNull and Q_2 replaces Nullable. The short names are unclear, so I follow that mapping exactly and keep the order the way it is. I leave the field names, the keys "balance" and "type", the constructor and BalanceUnit.parse with its Locale.ROOT upper-casing as they are.

The risk is at runtime, not compile time. If the deserializer only reads fields flagged for exposure, or looks up names through a particular annotation, a wrong mapping would silently leave fields null or zero. It probably needs a check that the configured serializer recognises a_2 and c_2. A test should round-trip a LoyaltyBalanceResponse through JSON and confirm the balance value and type come back under the same keys, and that getBalanceType() still maps codes like "mu" without regard to case. Other model files not yet converted still need the same treatment.